The rail booking report screen still builds its report request with field names that no longer line up with what the shared report request model and the backend expect. Filters like PNR, train number, status and amount, the dates, and the auth values need to reach the server under the right names so the rail report loads and filters correctly again.

Right now the rail report builds RequestCommisionReport with fromDate, toDate, businessId, accessToken, status, bkReference, pnrNo, trainNo and amount. The other report screens (bus, AEPS, mATM, itemized, summary) are moving to the model's current names: fromdate, todate, key and authentication. Those probably mirror the keys the API reads, so the rail screen's names are likely a compile error or send keys the server ignores. I am keeping the local values and only changing the names they go under. The status filter goes to reasonType, the booking number to clientTransactionId, PNR to pnrNumber, train number to trainNumber and amount to totalAmount. pageNo, pageSize and mobileNo already match and stay as they are.

Sending status as reasonType looks odd, because the bus screen still passes a plain status. I will check in the model and the rail endpoint that reasonType really is the rail status filter before relying on it. A test should build a rail report request from known inputs and check the serialized keys. It should confirm that the business id lands in key, the token in authentication, and each filter value under its new name.